The message queries in MessageDao build the "type" selection argument with `"".valueOf(10)`, which calls a static method through a string instance. It works, but it is confusing and draws compiler warnings. The argument should read plainly as "10", with query results unchanged.

Both queries in this method pass the type filter as `"".valueOf(10)`. That is `String.valueOf(10)` called through an empty-string instance, and it yields "10". The first query matches `dateTime like ?` against `%endDate%` with `type=?`. The second matches `dateTime between ? AND ?` over beginDate and endDate with the same type filter. The results go into one list through fillList, and each cursor is closed afterwards. The odd call form adds nothing. It reads like a trick, and static-access-via-instance warnings flag it.

I'll replace both arguments with the literal "10". The value SQLite sees stays exactly the same, so ordering by dateTime and the list contents do not change. I could write `String.valueOf(10)` instead, but a literal is the clearest choice for a fixed selection argument. Other places in the project probably use the same pattern and may deserve a look. A test should only confirm that type-10 messages in the date range are still returned.